On the secondary torch screen, tapping the torch button while another app holds the camera crashes the app, because the camera access failure is rethrown. The torch state and the button label should stay as they were. After a repeated camera permission denial, the screen freezes for two seconds before the app settings page opens. Also, the ad loader's error callback drops its message silently. The screen should stay responsive, and the error should be logged.

In MainFragment1 the torch click flips torchOn, updates the button text and calls cameraManager.setTorchMode on the first camera id. A CameraAccessException there is wrapped in a RuntimeException, which kills the app even though the only problem is a busy camera. The simplest fix is to undo the flip in the catch: reset torchOn and redo the button text from it, so the label again matches the real torch. Swallowing the exception without reverting would leave the label wrong. The onError callback builds a string and throws it away, so I send it to LogUtil.d under TAG. In the permission handler, Thread.sleep(2000) blocks the main thread. I move DebugTrace.mark and the settings intent into binding.root.postDelayed with the same 2000 ms delay. By the time it fires the fragment may be detached, and requireActivity would then throw, so the callback first returns early when !isAdded.

MainFragment has the same three problems and needs the same fixes. There the button shows a background drawable instead of text. Its timer also calls toggleTorch off the main thread, so that call moves inside UiThread.post, and the timer should be cancelled in onDestroy. Tests should use a shadow CameraManager whose setTorchMode throws. They should check that the button still reads on (shows off) after a click. They should also check that no settings activity starts at the second denial until the main looper has idled for two seconds.